Some server endpoints answer with a bare text body, not JSON. The shared Retrofit client can only turn response bodies into JSON-backed objects today, so a service method that wants the raw text as a String fails. Those replies should come back as plain Strings, and every existing JSON call should keep working as before.

RetrofitBuilder builds one Retrofit instance on a single OkHttp client, and that client holds the session cookie. Its only converter is GsonConverterFactory. Gson's factory says yes to almost any type, String included, so a body like a bare word or a raw token gets parsed as JSON and fails as malformed JSON. Building a second Retrofit instance just for text endpoints would work, but each service should keep sharing this client and its cookie, so I would rather register the scalars converter on the same builder.

Order matters. Retrofit asks the converter factories in the order they are added, and Gson would claim String first, so ScalarsConverterFactory has to go ahead of it. The scalars factory only handles String, primitives and their boxed types, so model classes still fall through to Gson. One side effect: a String parameter sent as a request body now goes out as plain text, not a JSON-quoted string. That is probably fine, but the service interfaces that take String bodies still need a look. The scalars converter dependency has to be added to the build, and the service methods that return text need their return type changed to String. A test should check that a text body comes back as a String and that a JSON model still deserializes through Gson.